The request-interception path in the app's web view client wires up its subscriber with helpers called ComponentFactory and ResultCollector. These names say nothing about what the helpers do: one consumes each intercepted request value, and the other prints errors. Anyone reading shouldInterceptRequest is misled. The helpers should carry names that match their jobs, with behaviour left as it is.

In shouldInterceptRequest, the client builds an observable from a TrueEmitter source and passes it through a creation hook if one is set. It subscribes on a scheduler, observes on the main thread, and subscribes with an R6.a_2 built from three callbacks. The onNext callback is a ComponentFactory built with this, 12 and the view. The onError callback is a ResultCollector built with 3. The variable names already describe the roles, but the type names contradict them. That is the problem. I'm renaming the types to RequestValueConsumer and ErrorPrinter and keeping the constructor arguments exactly the same, so the integer discriminators 12 and 3 still select the same branch inside each helper.

The imports here move to the new names. The classes themselves are defined elsewhere and get renamed there. Every other caller that builds them with other discriminator values also has to move, and I still need to search the project for those. NoOpAction, the scheduler wiring and the super call stay as they are. A test should confirm that intercepting a request still hands the value to the same consumer branch and still returns the super response.